The view binding for the collapsing app bar in the common UI module doesn't build against the standard Android toolchain. It imports ViewBindings and ViewBinding from the packages viewbinding and v3, whose meaning is unclear. It also reads layout and view ids from a UiResources class instead of the module's generated resource class. The same binding in several feature modules has the same kind of odd references. I want these bindings to compile against the AndroidX view binding library and the normal R class, so they build and keep working as resources change.

Right now ViewCollapsingAppBarBinding gets its helpers from viewbinding.ViewBindings and v3.ViewBinding. The inflate overload inflates UiResources.layout.view_collapsing_app_bar into the given root and then binds that root. bind looks up four children in order: gradientCab, ivCabLogo, tvCabTitle, vgCabContainer. Their ids come from UiResources.ViewIds. Before each lookup it sets id, so a null result leaves id naming the missing view for the error path.

The cause is the references, not the logic. Those packages and the UiResources holder don't match what the AndroidX view binding artifact and the Android resource compiler provide. The fix is to point at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.telvirel.common.ui.R. Every layout reference then becomes R.layout and every id becomes R.id, with names unchanged. I could keep UiResources as a thin alias over R, but that adds an indirection with no benefit, and it would drift from what the build generates. The lookup order, the use of id in the error message, and the ConstraintLayout cast note for vgCabContainer all stay as they are.

The same substitution is needed in the notification prompt, primary phone, record card edit and masked email generator modules. Each uses its own module's R and had odd import names, though the primary phone and masked email modules shared the same ones. Other files that use these holder classes probably need the same treatment, and that still needs a look. To test, a compile of each module is the main check. A small instrumented test should inflate the layout and assert that bind returns all four views non-null. It should also check that a layout missing one id throws with that id's name in the message.